The registration method on PredicateInformation is being renamed to addRuleNames, because a single predicate can be tied to several rules. This predicate's registration of its two typeref rules must compile against the new name and keep reporting both rules in diagnostics.

Right now this predicate builds a PredicateInformation for "_this.getTypeRef() != null". It then calls addRuleName twice, once for TYPEREF_NOT_FEEL_NOT_DEF_p4 and once for TYPEREF_NO_FEEL_TYPE_p4, both in the DMNv1_1 typeref drl. The comment says both rules depend on this exact condition. The method is being renamed on PredicateInformation. The plural name probably fits better because calls add up rule names instead of replacing one. Every lambda predicate that registers rules has to move to the new name, or it stops compiling. Other predicates such as the namespace and name checks register four variants the same way.

I keep the argument order (rule name, then drl path) and the two separate calls. I don't fold them into one call. I haven't confirmed that a varargs or multi-rule form exists, so using one would be guesswork. A test should check that this predicate's information still lists both p4 rules with the same drl path and the same constraint text.